Some methods in the Fish SDK adapter have odd numbered names, `setDebuggable2` and `isRealName3`. Nothing about what they do explains the suffix. That makes the adapter harder to read and harder to keep consistent with the SDK calls they wrap, `setDebuggable` and `isRealName`. I want the names cleaned up so they say plainly what each method does. Behaviour must stay exactly the same.

In this adapter, `setDebuggable2(boolean)` does one job. When the flag is true, it turns on debugging in `SdkCenterManger` and sets `LogUtil.debugEnabled`. The init path calls it with `info.isDebug()`. The static `isRealName3()` just returns `SdkCenterManger.getInstance().isRealName()`. The login callback uses it to set `CommonBackLoginInfo.is_realname` to 1 or 0 when the result code is 0. The numbered suffixes are unclear and carry no meaning. They only hide the fact that these are thin wrappers over the SDK methods of the same base name. I will rename them to `setDebuggable` and `isRealName`, and update the two call sites in this class. I am renaming rather than inlining the SDK calls. Keeping the wrappers leaves the `LogUtil` side effect in one place, and it keeps a public static entry point in case code elsewhere depends on it.

Because both methods are public, `isRealName3` in particular may have callers outside this class. I still need to search the project for any remaining references. Other channel adapters are getting similar cleanups, such as the `doLogin` to `changeAccount` rename in `JrttChannel`. A test should pin down two things. `is_realname` must still follow the SDK's real-name result after a successful login. Debug mode passed in through init must still enable `LogUtil.debugEnabled`.